On the sender address detail screen, the address list often fails to show what the user expects. Nearby addresses that load before the user taps either tab never appear. History addresses never appear after they load, and refetching history piles duplicate entries onto the old ones. The list should show fresh near results by default and fresh history results when the history tab is selected.

The near-address callback decides whether to push mNearListData to the screen by comparing mtvNearAddress.getTextColors() against ColorStateList.valueOf(Color.BLACK) with ==. That is a reference comparison against a freshly built object. It probably never matches, so the near list may never show from this path. Even if it did match, it would fail before any tab click, because the text then still has the layout's colour. I'll compare the current colour as an int instead. I'll treat "not gray" as the near tab being active, since only the history-tab click sets it to gray. That makes near the default view.

The history parser only appends to mHistoryListData and never calls updateListData. So entries don't show until something else redraws the list, and each refetch duplicates them. I'll clear the list once the returnCode is 0, just before parsing. After the loop I'll push the list only when mtvHistoryAddress's current colour is black, which mirrors the near check. That way a late history response won't overwrite the near view.

A test should cover three cases. Near data that arrives before any click shows up. History data that arrives while the history tab is active shows up, and it doesn't show while the near tab is active. Two history loads in a row leave one copy of each entry.